In the passenger credentials list, the certificate number fields act up once rows are recycled during scrolling. A field can end up writing its text into the wrong passenger's data, or reacting more than once per keystroke. Each field should update only the passenger currently shown in its row.

Right now `editData` adds a fresh anonymous `TextWatcher` to the `EditText` every time it runs. It is probably called from the adapter's bind path, so a recycled row's field keeps piling up watchers. Each old watcher still holds the `PassengerCertInfo` item it was bound to. When the user types, every stacked watcher fires. Stale ones then write into items that are no longer on screen, and the masking logic behind the `isTuoming` flag and the `ImageView` toggle runs several times.

The fix is to keep the current watcher on the view itself, as a tag keyed by `R.id.tv_content_credentials_number`. Before binding, I remove whatever watcher is stored there, then add the new one and store it. I use a keyed tag rather than the plain tag so I don't clash with other tag use, though whether anything else uses that id as a tag key still needs a check. The first bind finds no tag, and the `instanceof` check covers that. One thing to watch: if the text is set before `editData` runs, the previous item's watcher could still fire on that change. The order of calls in the bind code needs a look. A test should bind two items to the same recycled holder, type into the field, and confirm that only the second item changes and the watcher fires once.